After an order is placed, the next checkout should start over rather than carry the last order's choices. Picking delivery again should leave the address unset and charge no delivery fee until an address in a delivery zone is chosen.

The checkout test walks through a cash-on-delivery order with a grand total of 1429, places it, and checks that the `OrderDetailFragment` confirmation shows that same total. It says nothing about the state `manager` keeps afterwards. Probably the old address and its fee stay on the manager, so a second order could quietly reuse them. I want placing an order to reset the checkout. The exact place the reset belongs in the manager's order flow still needs a look, and it has to cover the address and whatever the delivery fee is computed from.

The test should pin this down from the outside. I save `manager.selectedOrderType` just before clicking `placeOrderButton`, since that is the delivery type used for this order. After the confirmation, I set that type again, then assert that `manager.address` is null and `getDeliveryFee()` returns 0. Re-selecting delivery is the edge case that matters, because it is where a leftover address would bring its fee straight back.